The flag block-entity renderers carry casts that add nothing: a float cast on world time that Java's numeric promotion already applies, a raw BlockEntityType cast when registering each renderer, and an Entity cast on the null passed to the base model's animation setup. The raw cast causes unchecked warnings and hides whether the registered type really matches the renderer. Please remove this noise across the renderers, including the Persian SSR flag, so they build cleanly and the compiler checks the types. Rendering and animation timing must not change.

Today the render method of FlagOfPersianSSRRenderer computes animation time as the game time from m_46467_, cast to float, plus tickDelta. That game time is probably a long, and long plus float already promotes the long to float in Java, so the explicit cast changes nothing. Dropping it gives the same float, with the same precision loss at large tick counts. Some sibling files, such as Formentera and Umm Al Quwain, already note that limit in their comments. The states above it keep using the whole-tick int age, which stays as it is.

The registration call casts the result of FLAG_OF_PERSIAN_SSR.get() to the raw BlockEntityType. This is where unchecked warnings come from, and it turns off the check that the type's parameter matches the block entity this renderer handles. I want to pass the typed value directly. That compiles only if FlagsThatRepresentModBlockEntities declares the entry with the matching generic, so I need to look at that declaration. If it does not line up, the fix belongs there, not in a new cast. Once the cast is gone, nothing in this file uses BlockEntityType, so its import goes too. Entity stays imported, since other code in the file probably still uses it; I will let the compiler confirm that. The comment above the registration still talks about a raw cast that will no longer exist, so it needs rewording.

In CustomHierarchicalModel, the call to super.m_6973_ passes (Entity) null. A bare null works unless m_6973_ is overloaded in a way that makes the call ambiguous. I expect it is not, and the compiler will say so if I am wrong. The same three edits apply to the other flag renderers, such as Drogheda, Formentera and Umm Al Quwain. For checking, a clean compile without unchecked or rawtypes warnings is the main test. A small check that a tick of 1000 with a delta of 0.25 still gives an animation time of 1000.25 pins down the unchanged timing.